The UI fragments that hand requests and results through bundles each spell out the same string keys inline. These are "com.obdatra.sdk.hips.ui.internal:request", "com.obdatra.sdk.hips.ui.internal:result" and "com.obdatra.sdk.hips.ui.internal:navigation". The launcher also switches on bare navigation codes 1001, 2002, 3003 and 4004. A typo in any one copy would fail silently, as a missing extra or a cast exception at runtime, and nothing ties the writer of a key to its reader. The keys and navigation codes should be defined once, in a place every sender and receiver shares, so they cannot drift apart.

Right now the settings dialog fragment reads its HipsUiSettings request with `arguments?.get(...)` under a literal key. It writes every outcome into the activity result bundle under another literal key: activation success, params-update results, and the two error events that set RESULT_OK with `event.error`. HipsUiInProgressFragment, HipsUiPaymentFragment and HipsUiLauncherFragment repeat the same literals. The launcher also reads a navigation int and matches it against magic numbers. Nothing about behaviour is wrong today. The risk is that the same contract is copied by hand in many places, and the non-null casts in onCreate turn any mismatch into a crash instead of a compile error.

I'll put the keys and the navigation target codes on HipsUiMainActivity, as REQUEST_KEY, RESULT_KEY, NAVIGATION_KEY and the NAVIGATION_TARGET_* values, and have each fragment import and reference them. The activity is probably where these bundles start and where results come back, so it is the natural owner of the contract. A separate constants object or a bundle helper with typed getters would also work. That would be a larger restructuring, though, and the goal here is only to remove the duplication without changing how bundles are built or cast. I'll keep the deprecated `arguments.get` plus cast pattern and its `@Suppress` annotations as they are.

The string values and the integers must stay exactly as they are now. Callers outside these fragments, probably the activity that launches with these extras and whatever code unpacks results, may still use the literals, or may be external to this module. Changing a value would silently break them. For that reason I need to check every other place in the project that mentions these strings or numbers and move it to the constants too. The launcher comment that mentions "1001" should name the payment target constant instead, so it stays accurate.

A test should pin the constant values to the current strings and integers, so that an accidental edit is caught. It should also check a round trip: a bundle built with REQUEST_KEY reaches the settings fragment and the lateinit gets set, and a result written with RESULT_KEY can be read back by the consumer. Each launcher navigation code should still route to the same destination as before.